The request classes for hotel detail search, availability, result paging, pictures and detail availability use meaningless parameter names such as str, list, num, arrayList and i. This hides which field each setter or constructor argument fills, and it hides what the default-argument bitmask does. Anyone reading or calling these classes has to trace field assignments to understand them. The parameters should carry the names of the properties they set, and the bitmask should have a descriptive name, so that signatures and comments explain themselves. Behaviour, null checks and defaults must not change.

In HRSHotelDetailSearchRequest, setHotelKey takes a String called str and assigns it to hotelKey without qualification. setOrderCriteria takes list, null-checks it with the "<set-?>" label and assigns it to orderCriteria. The primary constructor names its parameters str and list, checks list against "orderCriteria", and assigns them. The synthetic default constructor uses arrayList and i. Its comment says arguments whose bit is set in i take their defaults: bit 1 makes hotelKey null, bit 2 makes orderCriteria a new ArrayList, and bit 4 makes pictureCriterion null. Only pictureCriterion already has a meaningful name and uses this. The sibling request classes follow the same pattern.

I rename each parameter after the field it fills: hotelKey, orderCriteria, and pageNumber where it applies. I rename the mask to mask. Once a parameter shadows its field, the assignment has to become this.field = param, or it would assign the parameter to itself and leave the field unset. This is the main hazard, and every setter and constructor assignment needs the qualifier. I leave the strings passed to Intrinsics.checkNotNullParameter exactly as they are, "<set-?>" and "orderCriteria" or "hotelKeys", because they are the reported names in exception messages. Changing them would change visible behaviour. The comments about the bitmask must say mask instead of i, including the worked example in HRSHotelAvailRequest where mask = 5 defaults searchCriterion and orderCriteria. Java parameter names are not part of the call signature, so positional callers are unaffected. The delegation to the primary constructor also keeps its order.

Tests should confirm that each setter actually stores the value, since a missing this. would silently break that. They should also check that passing null for orderCriteria or hotelKeys still throws. Finally, defaulting via the mask should still yield an empty, non-null list, and each bit should default only its own argument.